The news list crashes in two places. Tapping an item's user opens the profile screen, but this crashes when the signed-in user's own card is not loaded yet. Rendering a post crashes when its first image has no name. Both cases should instead degrade gracefully.

In the click handler of NewsListAdapter, I fetch the self card from IMApp's contact manager and compare bean.userid with selfCard.getUser_id() to decide whether hostFlag is "YES" or "NO". getSelfCard() can probably return null before the contact data arrives, and then the comparison throws. When there is no self card, the clicked user can't be shown to be the host, so the sensible outcome is "NO". I'll add a null check before the comparison so that case falls through to the else branch. That's better than returning early, because the profile screen should still open.

The grid visibility test calls bean.images.get(0).name.equals(""), which throws when name is null. I'll flip it to "".equals(...) so a null name doesn't throw. A null name then counts as non-empty and the grid stays visible. That keeps the current behaviour for empty strings. Whether a null name should also hide the grid probably needs a look. Tests should cover a null self card giving hostFlag "NO" and a first image with a null name not crashing.